The code uses a home-grown `PairValue` holder in several places, each reading it through its own field names (`first`/`second` in some files, `r`/`s` in others), even though the Kotlin standard pair type is already available. Two-value results should be carried and read one consistent way across the codebase, so the usages stay easy to follow.

In the exam composables, the row-building loop walks an iterator from `Enums.iterate`. It casts each item to `PairValue` and reads `pair.first` as the `Cell` and `pair.second` as the `Function2` content. That only works if whatever produces those items builds `PairValue` instances. I'm moving the other `PairValue` usages, such as `SpanResolver`, `OnAddTrackHandler` and `BidiReorder`, to `kotlin.Pair`, so this consumer has to switch too. If it doesn't, the cast fails at runtime as soon as the producer changes. I import `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, which are the accessors `Pair` exposes to Java.

The element order stays the same: the first element is the cell and the second is the content. The weight precondition check that follows is untouched. I still need to confirm that whatever feeds this row iterator now actually emits `Pair`. A test should render a row and verify that each cell gets its own content lambda, so the cast path is exercised.